The flag that decides whether each topic is fetched goes by a different misleading name at every step. The fetch handler calls it "enabled", the request builder interface and its implementation call it "isEnabled", and the topic filter calls it "isMultimedia". In fact it is the cached "refresh requested" state read from the version store. The names make the fetch path hard to follow and easy to misuse. The wanted outcome is one accurate name for this flag everywhere, with no change in behaviour.

Today ConfigFetchHandler keeps a nullable Boolean called enabled. Its isEnabled method fills it lazily from versionStore.hasRefreshRequest(forceFetch). Status 1004 sets it to true, and finishPending clears it when pendingVersion matches the stored refresh version. Its value goes in as the first argument of RequestBuilder.build. ConfigRequestManager.build passes it on as the second argument of filterTopics, which names it isMultimedia and hands it to each TopicConfig.shouldFetch. So one value carries three names, and none of them says what it is: a pending refresh request.

I am choosing a pure rename. In the handler the field becomes refreshRequested and the accessor becomes hasRefreshRequest, matching the versionStore method it reads. The build and filterTopics parameters get the same name, and the Javadoc on the interface and the implementation changes to match. The comment in build already warns that filterTopics takes its arguments in a different order than build does, since forceFetch goes in as the LAN flag. I could reorder the parameters to remove that trap, but that risks swapping booleans silently at call sites. So I keep every position as it is and only update the comment's wording. Whether TopicConfig.shouldFetch's own parameter name carries the same confusion still needs a look. Any other RequestBuilder implementations or test doubles should probably get the same rename so the interface reads the same everywhere.

Nothing about behaviour should move. That includes the lazy read, the set on 1004, the clear guarded by pendingVersion, and the Wi-Fi and LAN filtering. Tests should pin down that the value given to build reaches shouldFetch unchanged, and that forceFetch still picks the objects download URL and acts as the LAN flag. Existing tests should pass without edits.